The feed fragments (Quotes, Trending, Hadees, Latest, Lateefay, Shair) can crash when the user leaves a tab quickly, before its list has been set up, because the deferred setup still runs against a fragment with no activity. A failed Parse load also fails silently: nothing tells the user, and the empty result is still pinned. Leaving a tab early should be harmless, and a failed load should show a short error message.

In Quotes.onCreateView a worker thread calls getActivity().runOnUiThread to build the static adapter and swipeLayout. That getActivity() call happens on the background thread at some later moment. If the fragment has been detached by then, it returns null and we get an NPE. Even when the post succeeds, the UI runnable then hands getActivity() to the PostsAdapter constructor, which may also be null by that point. My plan is to capture the Activity into a final local before starting the thread and post through that reference. Inside the runnable I bail out when getActivity() is null, so no adapter gets built for a fragment that is gone. Onrefresh, refreshObject and onScroll still touch adapter and swipeLayout, so I need to check whether they can run when the adapter was never built.

In onLoaded the code pins l even when exc is set. I want to pin only when exc is null and otherwise show a Toast with exc.getMessage(). I'm keeping swipeLayout.setRefreshing(false) on both paths so the spinner stops. The same edit applies to the other five fragments. A test should detach a fragment before the posted runnable runs and expect no crash. It should also feed onLoaded an exception and expect no pin, a toast, and the spinner stopped.